Wallet benefits carry their own discount-type enum, a copy of the subscription API's discount type. Every consumer has to translate between the two, and the wallet model cannot hold the extra variants the subscription type has. The wallet's benefit model should use the subscription API's discount type directly, so that wallet and voucher code agree without a conversion layer.

Right now WalletBenefitInfo.discountType is a WalletDiscountType, a two-value enum (PERCENTAGE, FIXED). voucherDiscountType maps it onto the subscription API's DiscountType with a when. That duplicate enum is the only reason the mapping exists. I'm switching the field to DiscountType, turning voucherDiscountType into a plain pass-through, and deleting WalletDiscountType. That beats keeping the wallet enum and widening its mapping: one type means nothing can drift. The catch is that DiscountType has PERCENT as well as PERCENTAGE. Exhaustive whens over it, like the benefit card mapper's title formatting, must treat both as a percentage.

Every user of WalletDiscountType has to move over: the repository that builds WalletBenefitInfo, the card mapper, and the tests. In this pill-rules test, the mealDiscount fixture just swaps the import and uses DiscountType.PERCENTAGE. Its intent stays a percentage meal-box discount, so the pill-rule assertions should hold unchanged. They should go on pinning behaviour for the applied, first-applicable meal-box benefit.